On USB, a sensor test started with JavaCommand=1 should judge a 0x23 chip the same way the I2C test does. A frame that rises gently along the rows, with one raised stretch of a single column, should pass on USB as it does on I2C.

In the JavaCommand branch, SensorTestUSBActivity takes the all-node limits from PELVEDEX's ALLNODETEST_*Dri values. It probably leaves txdeltathrehold, rxdeltathrehold, allnodemodule and allnodeTx at whatever they held before. That would explain why the open and cross-difference checks do not match I2C. I plan to set those four in the same branch to 120, 120, 20 and 3, and still need to confirm they are the I2C values. That is narrower than reworking the judging logic and keeps the other paths as they are.

The test plugs device 0x0006 with a frame of 8000 plus 10 per column, so the slope of 10 has to stay inside a 120 delta. Column 3 is raised by 150 from row 3 on, and that step is larger than 120. It can only pass through the count-based rule for a 0x23 chip, so the test checks that counting, not the thresholds alone. It waits up to 15000 ms for "SensorTest_" and then expects "SensorTest_PASS".